The per-key result cache loses data. Each key is meant to hold both a cached view result and its list of event records, but storing one of them throws away the other one already stored under that key. Both should survive, whatever order they are stored in. The cache should also hold the new per-activity view state type, so callers can read and store it directly.

Right now `put` and `putList` each call `store.put` with a fresh entry from `CacheEntry.ofResult` or `CacheEntry.ofRecords`, and the other field of that entry is null. So after `putList(k, records)`, a later `put(k, result)` replaces the whole entry and `getList(k)` no longer finds the records. The reverse order loses the result. The entry type already holds both fields, so the fix is in the writers. Each writer should look up the existing `CacheEntry` and change only its own field with `setResult` or `setRecords`. It should create an entry only when none exists. I prefer this to building a merged entry, because it keeps one object per key and the mutation stays inside the existing `synchronized` methods.

At the same time I am moving the cache from `CachedResult` to `ViewState` and renaming the accessors to `getState`/`putState`, `getElements`/`putElements` and `states()`. Every caller of the old names needs updating, and I still need to find those callers. `remove` still drops the whole entry, both halves together. `states()` keeps skipping entries whose result is null, so keys holding only records do not show up in it. A test should store records and then a state under one key, and both should read back. It should also cover the reverse order, check that `remove` clears both, and check that `states()` leaves out records-only entries.